The market chart's custom renderers call MPAndroidChart axis and limit-line members through short, unclear names such as B(), G(), F(), i() and z(). These are hard to read, and they break against the library's public API. The renderers should use the library's documented getters so the code is readable and builds against the standard library.

In MarketTimeAxisRenderer.drawLabels, the rotation angle, the label list and the first/last clipping flag all come from mXAxis through single-letter methods: B(), G() and F(). G() is used three times, once to fetch each label and twice in the last-label clipping check, which tests the index against size() - 1 and requires size() > 1. LimitLineRenderer has the same pattern on YAxis and LimitLine. The names do not say what they return, and they probably only resolve against a library build whose member names differ from the published API. I want to map each call to the documented getter: getLabelRotationAngle, getValues and isAvoidFirstLastClippingEnabled here, and getLimitLines, isEnabled, getLabel, getLimit, getLineColor, getTextStyle, getTextColor, getTypeface and getTextSize in the limit-line renderer.

This is a rename only. The loop bounds, the timeLabels filtering, the bounds check and the clipping logic stay exactly as they are. The risk is mapping a letter to the wrong getter, so I need to check each mapping against its use. For example, G() must return the list of label strings, and F() must guard the clipping branch. The other renderers that change with this one still need a look for leftover short-name calls. A build against the standard library, plus a visual check of the axis labels and limit lines, should confirm that the behaviour has not changed.